The message-set schema class no longer lines up with the collaborators it calls. Its calls into the unknown-field schema, the extension schema, the generated message's unknown-field storage and the stream reader type use names those types do not offer, so the class does not build against them. Its size calculation also measures unknown fields as an ordinary message rather than in message-set form. I want this schema to build against the current collaborator APIs and to report a serialized size that matches what it writes and parses. Merging, equality, hashing and writing should otherwise behave as they do today.

This class handles a message-set style message. The stream merge reads items that carry a typeId and raw bytes, the byte-array merge fills a GeneratedMessage's unknown-field set, and the remaining methods (makeImmutable, getSerializedSize, isEqual, the write path, computeHash) all reach the unknown fields through unknownFieldSchema and the extensions through extensionSchema. Right now every one of those reaches goes through a name the collaborators don't expose. These are hasExtensions and parseExtension on the extension schema, the field zzino on the message, a Reader parameter type, getFromMessage, addBytes, makeImmutable and toBuilder on the unknown-field schema, and computeSize.

The cause is plain drift. The surrounding types use different names. The message stores its unknown set in unknownFields. The stream merge takes a FieldReader. The unknown-field schema offers getBuilderFromMessage for the mutable builder, addLengthDelimited for appending a length-delimited item, and toImmutable to get the finished unknown-field value. The extension schema offers hasExtension and parseLazyField. So the fix in this file is to call those names. I don't want to add forwarding aliases on the collaborators. That would leave two names for each operation and hide which one is real.

One rename is more than a rename. getSerializedSize currently sizes the unknown fields with computeSize. This schema reads and writes message-set items, so the unknown portion should be sized as a message set, via computeSizeAsMessageSet. Otherwise the reported size probably disagrees with what the write path produces. That mismatch is the concrete behavioural bug. Everything else is about making the class build against the current APIs.

There are a few places to be careful. makeImmutable will call unknownFieldSchema.toImmutable(message), and the size, equality, write and hash paths will call the same method to read the unknown value. I'm assuming toImmutable both freezes the stored fields and returns them, and that calling it repeatedly is harmless. That needs a look in the unknown-field schema before I rely on it. In the byte-array merge, the check against UnknownFieldSet.getDefaultInstance() still guards against mutating the shared default; only the field name changes. The stream merge still picks parseLazyField when rawBytes is present and otherwise appends the item through addLengthDelimited to the builder obtained up front. The retained names zzeks and zzv are unclear, but they already resolve, so I'll leave them.

Other files probably need matching edits. Any other Schema implementations, and the Schema interface's mergeFromStream signature, have to agree on FieldReader. Anything else that touches zzino on GeneratedMessage should move to unknownFields too. I'll search the project for the old names rather than assume this is the only caller.

For tests, I'd build a message-set message with both a registered extension and an unknown item. I'd check that getSerializedSize equals the length of the bytes actually written, which is what pins the message-set sizing. I'd round-trip through mergeFromStream and check that the unknown item lands in the unknown fields and the known one in the extensions. I'd merge bytes into a fresh message and confirm the default unknown set is replaced rather than mutated. I'd also check that equal messages stay equal with matching hash codes after makeImmutable.